The work-tile test for 考勤打卡 builds the whole route reply envelope inline: success flag, errorCode, message and data.callbackData. Other tests probably repeat the same shape. The tests should build that standard reply in one shared place, so they stay short and a change to the envelope is made once.

Right now the stubbed route "framework/ajax/dk_st_program/1.0/route" answers with a MockResponse whose body is a fastjson object. It has success true, errorCode "200", a message with empty type and content, and data whose callbackData is the reply string holding operate, url and program. That is plumbing, not the point of the test. The test cares about the program payload and the uninstall-and-download dialog. The same envelope is probably written out in other router tests too.

I want StandInServer to build the envelope itself, through a helper taking the request context and the callbackData string, so the route lambda becomes StandInServer.ok(c, reply). I pass the context because the helper may need it later, for example to echo something back. I still have to check how the server's route callback exposes the request. The helper has to produce exactly the JSON written here, or the app's parsing will change under the test. Other stubs that hand-build the same envelope should move to the helper as well. The test itself keeps asserting that the dialog appears with R.string.uninstall_and_download within 5000 ms.